The string-resource helper in com.melmetra.fittr.utils is named Resources2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every screen that fetches localized text goes through it, including the coach list dialogs, live video prompts, challenge join/leave labels and article detail toasts. We want it renamed to AppResources everywhere it is used, so the code states its purpose. Behaviour and the strings users see must not change.

Right now CoachListFragment imports com.melmetra.fittr.utils.Resources2 and calls Resources2.getString for the callback dialog's title, description and yes/no buttons, and for the OK button in the generic message dialog. The same pattern appears across the app. SubGroupInfoFragment uses it for the joined/not-joined status and the see more/see less labels. LiveVideoActivity uses it for the leave dialog and the snapshot filename prefix. ArticleDetailFragment uses getString4 and getFormattedString. Nothing is broken. The issue is only that the name "Resources2" is unclear, which is why I'm renaming it to AppResources.

I'm keeping this to a pure rename: same package, same method names, same call shapes. getString, getString4 and getFormattedString all keep their names, even though getString4 is an odd name too. Renaming methods at the same time would widen the change and mix two concerns, so I'm leaving the methods alone. The class file itself has to be renamed, and every importer has to move along with it, in both Java and Kotlin files. Missing one gives a compile error, so the build shows whether the sweep is complete. After that, a search for any leftover "Resources2" text will also catch comments or reflection-style references.

One case deserves care. SubGroupInfoFragment compares joinedStatus against AppResources.getString(R.string.joined) with equalsIgnoreCase. That only keeps working if the renamed class resolves strings exactly as before. A test should check that AppResources.getString returns the same values for a few keys, such as joined, ok and prompt_yes. It should also confirm that the join/leave button state still flips correctly.